MainActivity is an ActionBarActivity, but the app and its fragments still drive the platform action bar instead of the support one. That leaves a mixed setup, with two bars possible or the wrong bar configured. The app should show exactly one bar, the support action bar, and a test should guard that.

MainActivity extends ActionBarActivity, yet onCreate sets the icon through getActionBar(). UpdateFragment, MetaioFragment, MarkerMode and Tutorial all toggle up navigation with getActivity().getActionBar().setDisplayHomeAsUpEnabled. These calls reach the framework ActionBar rather than the AppCompat one the activity is built around. To stay consistent, every call goes through getSupportActionBar(). In the fragments that means casting getActivity() to ActionBarActivity, which needs the v7 import. Casting to MainActivity would also work, since the code already does that for enableGesture. Still, the ActionBarActivity cast only asks for what the call needs. DrawerTest has to switch to android.support.v7.app.ActionBar and read display options from getSupportActionBar().

The startup test in StartTest should pin down the outcome. After setup, MainActivity must have its drawer and container, with an UpdateFragment on top, and getActionBar() must return null. That proves only the support bar exists. I rename the test to match. I also still need to check that the theme probably turns off the native bar. If the native bar is still there, that assertion fails.